The IM client manager has several robustness gaps. After a reconnect, the anonymous flag can stay at whatever an earlier failed login set it to, even when real credentials are now in use. A connect failure with a null message loses the error detail. Failed sends and answered history requests stay in the send queue forever. A lost-connection event never reaches the app's callback. Cancelling an upload for an unknown message id crashes. Connect-error reporting can throw on a null payload. These problems make reconnects, queues and error reporting unreliable, and all of them should be fixed.

When the socket opens, the manager resets `reconnectCount` and resends the stored credentials through `sendConnectAuth`. It never recomputes `isAnonymous`. The connect-error branch sets that flag to true "until the next successful login", so it sticks across reconnects. I'll derive it again on open from the stored credentials: anonymous if `accessToken` is empty or `userName` equals "anonymous". Both fields are probably non-null by then because they are passed to `sendConnectAuth`, but that needs a check. On connect failure, `errormsg` is taken straight from `arg`, which can be null when only an exception is present. I'll fall back to the exception's `toString`, and then to an empty string.

In the handler, the send-failure path calls `onSendFail` and leaves the entry in `sendqueue`. Any later timeout sweep would probably report it again, so I'll remove it by `msg_id` after the callback, inside the existing try. History acks get the same treatment: once `onHistroy` has run, the entry should leave `sendqueue`. Other acks go to `onOtherAckMsg`, which probably handles its own cleanup. I won't touch that path without checking. The connect-error callback calls `msg.obj.toString()`, which throws if obj is null. `String.valueOf` yields "null" instead, which is acceptable for an error string.

The handler switch has no case for `CallBackType.onLostConnect`, so posting it does nothing. I'll add a case that forwards to `mIMSDKMsgCallBack.onLostConnect()` behind the usual null check. Both that constant and the callback method need to exist already. Nothing else in the project changes, so I must confirm they are already defined. `IMSDKCancelFileUpload` dereferences the result of `uploadqueue.get` directly. An unknown or already-finished `msg_id` throws, so cancelling becomes a no-op when nothing is found.

Tests should cover the following. A reconnect with a real token clears a stale anonymous flag. An empty token or the "anonymous" user name sets the flag. A null `arg` with a `SocketTimeoutException` gives a non-empty error message. A failed send, and an answered history request, leave the queue without that id. A lost-connect event invokes the callback exactly once. Cancelling an unknown upload id does not throw. A null obj on connect error delivers the string "null".